The weather test and the new trip planning test both drive the launcher by keypad. Today each test has to repeat the same setup and key-pressing logic by hand: mark setup as complete in the settings, start MainActivity as the home screen, then dispatch key down and up events and let the main looper idle for a while between presses so that fetches on the IO dispatcher can finish. The trip planning test needs all of this too. The weather test should instead use the shared keypad helper, so the tests stay short and all behave the same way.

WeatherTest currently sets itself up. It writes `setup_complete` = true into the `sidekit_settings` shared preferences and builds MainActivity with an ACTION_MAIN/CATEGORY_HOME intent through Robolectric. It then uses a private `press(int...)` method. For each key code, that method dispatches ACTION_DOWN and then ACTION_UP to the activity. It then loops four times, idling the main looper and sleeping 40 ms each time, and idles the looper once more at the end. The comment says this is done because searches and forecasts are fetched on the IO dispatcher. The same test opens Sideweather with a loop of seventeen DPAD_DOWN presses.

TripPlanningTest now gains a test that types "Gap" and "Bow" and then waits for the transport service's stops, journeys and departures. Those also arrive off the main thread, because the Find stop actions now run StopSearch in the view model's scope. So the trip test needs the same start-home step and the same press-and-drain step. Copying the private helper into a second test class would let the two copies drift apart, for example in their wait timing. I want both tests to go through `hrln.interactive.sidekit.Keypad`: `Keypad.startHome()` to get the MainActivity, `Keypad.down(activity, n)` to move down n rows, and `Keypad.press(activity, codes...)` for everything else. The trip test already calls these with 16 downs, and the weather test will call them with 17.

I could have left WeatherTest with its own helper and only added Keypad for the new test. Then the two tests would settle differently, and a timing change would have to be made in two places. Keypad is the one place where the down/up dispatch and the looper draining live. Whether it drains exactly like the old four-times-40 ms loop needs a look. Weather relies on it to settle the geocoding result before the dump is read and the forecast before the home screen is dumped, so the wait must be at least as long as the old one.

The navigation counts must not change. Seventeen downs still reach Sideweather, the sixteenth app counted past the search field. That is followed by CENTER, three downs and CENTER into Locations. The search step's key sequence, the pick-and-back step, and the current-location step all keep the same keys and order, only routed through Keypad. Once these calls go away, the imports of Context, Intent, Robolectric and ShadowLooper become unused. The test still uses `RuntimeEnvironment` and `shadowOf` in the location test, so those imports stay.

One edge case is the setup flag. Keypad.startHome has to mark `setup_complete` the same way the old code did, or the launcher will open into setup and every count after that will be wrong. I should check that it commits the preference before building the activity. Another is that `asked` is indexed by order: `asked.get(0)` for the geocode and `asked.get(1)` for the forecast. These only hold if each press drains fully before the next one, so the helper must idle after every key and not just once at the end of a batch.

The tests themselves are the pin. The weather assertions on the dump text ("Select a place", "Gap, Provence, France", "21°", "Current location") and on the request URLs should pass unchanged. That shows the shared helper reproduces the old behaviour. The trip test then checks that stop search, journeys and departures settle through the same path.